Calls to CustomToast.toastNow in the profile photo dialog, the edit profile screen and the food preferences screen pass a bare 0 as the duration. A reader cannot tell what that number means or whether it is meant to be a short or long toast. The duration should be stated in a self-explanatory way at every such call.

In ProfilePhotoDialogFragment, toastNow is called with 0 in two places. One is when the take-photo intent is null or no activity resolves it. The other is the gallery branch when no app can handle the pick intent. EditProfileActivity and FoodPreferencesActivity also pass 0 when reporting an error message. The 0 is probably meant to be Android's short toast duration, but as a bare number that is only implied. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer this over defining a local constant or changing toastNow's signature, because the platform constant already names the intent and CustomToast stays as it is.

Whether LENGTH_SHORT equals 0 on every target SDK, and how toastNow uses its duration argument, still needs a quick check. The intent is for runtime behavior to stay the same. The "Can't open Camera" text in the gallery branch looks wrong, but I am leaving it alone here. A test only needs to confirm that each of these paths still shows a short toast.